The PDF tools tests are meant to cover the book the app downloaded, opened from my books, as the reader hands it to the tools. Some of them drift from that. The outline panel test opens a tiny hand-written PDF instead of the book. The "other kinds are left alone" check plants a squiggly and a callout straight into the page and assumes a red border. Both pass without exercising what users actually see. I want these checks to run on the real book: its own outline, and annotations made by the squiggly and callout tools. Unchanged annotations should be compared against their own original values.

Right now the class keeps a TemporaryFolder rule and a pair of writePdf helpers. They write a minimal "%PDF-1.4" file from object strings, with ISO-8859-1 bytes and a trailer pointing at object 1. The outline test opens such a file through view.openDoc. Its outline has an escaped "Chapter (1)" with a "Lesson" child and a UTF-16 "Ü" entry. It asserts those titles with page numbers, expands the first row, taps the child and expects page 1. In the restyle/delete test, a squiggly is created with page.addAnnot on a zero-origin rect. A FreeText is added the same way and given the "FreeTextCallout" intent by hand. At the end the test asserts the squiggly's border colour is 0xFFFF0000.

All of this sidesteps the setup the class describes. The document under test in the outline case is not the downloaded book. The annotations are not what the tools produce. The hard-coded red only holds because of whatever addAnnot defaults to. A regression in how the reader loads the book's outline, or in how the squiggly and callout tools build their annotations, would go unnoticed.

For the outline, I drop the synthetic file entirely and rely on the book already opened in setup. As I understand the fixture, the book's outline is a single top-level "Contents" entry at page 0, with one chapter per page beneath it, named "Chapter n" for page n-1. So the test builds the expected chapter list from pages, which setup reads from the book's ".chapters" property. It asserts "Contents@0" first, then the full chapter list after tapping sd_outline_more. It then taps the last row and expects the view on page pages - 1, and checks that back returns to "Contents@0". That outline has to come from the server-side fixture. The files supplying the book probably need to change so its outline matches this shape, and I still need to confirm they do. Once no test writes files, the TemporaryFolder rule, the helpers and the StandardCharsets import go away.

For the annotations, I select the squiggly tool through the "Squiggly Module" and drag across 10,100 to 90,120. I then select the callout tool through the "Callout Module" and do a zero-length drag at 50,150, which should act as a tap. After that I clear the current tool and idle. The new annotations should land at indices MARKERS + 3 and MARKERS + 4, after the ones the earlier part of the test creates. The final count of MARKERS + 5 still has to hold. I assert the squiggly's type and the callout's intent so a wrong index fails loudly rather than testing the wrong object. I could keep addAnnot and only fix the colour, but that would still not test what the tools make.

The edge cases are real. The squiggly drag needs text under 10,100–90,120 on the current page, or the tool may create nothing. The tap-style callout depends on the tool creating a default-sized annotation on a tap. Ordering matters too, since the indices assume the squiggly is added before the callout. Instead of asserting a literal colour, I capture the squiggly's border colour before the restyle attempt and compare against it afterwards. That stays correct whatever default the tool picks.

The tests should pin down several things. The outline panel shows the book's real hierarchy, expands to every chapter, navigates to the last page and returns on back. The restyle command refuses a tool-made squiggly and leaves its colour unchanged. The highlight delete refuses the underline. The FreeText delete action fails on a real callout without changing the annotation count.